Exporting system logs deletes old log rows from the database even when writing a month's export file fails. The logs for that month are then gone with no file to show for them. Old logs should only be purged once every month file has been written.

Right now exportLog groups the logs by month into a map of file paths, then loops over that map writing each file. The call to deleteSysLogsByLessThanAddTime(endMonth) sits inside the try block of that loop. So after the first month writes cleanly, every log before endMonth is wiped, including months whose files fail later. When a write throws IOException, the error is only logged. The delete is also repeated once per month, which is wasteful. I want to track success across the whole loop, clear the flag in both catch blocks (the write and the flush/close in finally), and run the delete once after the loop only if everything succeeded. Deleting month by month would be finer-grained, but the mapper only deletes by a cutoff time, so an all-or-nothing purge is simpler.

The test should set up logs in two years and make one year's directory impossible to create. It does that by putting a plain file named "2026" in the target folder. Then it runs exportLog("2026-11", …) and asserts that both rows are still in SYS_LOG.